The item element classes, such as the dark sword and the all-ingots item, keep their registered Item in a static field called `block`. That name misleads anyone reading or referencing these items, since they are items, not blocks. Code referencing these items should read as what they are.

Right now ItemDarkSword holds its @GameRegistry.ObjectHolder-injected Item in a public static final field named `block`, and registerModels passes that field to ModelLoader.setCustomModelResourceLocation. ItemAllingots does the same. The name looks like it comes from a template shared with block elements, but for items it reads wrong. That matters because other code reaches into these fields. The creative tab icon uses ItemAllingots.block, the ice armor procedure compares the held item against ItemDarkSword.block, and a client test asserts on it.

I'll rename the field to `item` rather than add an alias, so there's only one name to hold. The object holder string stays the same, so registry injection is unaffected. Every reference has to move in the same change or the build breaks. That covers the tab's icon method and its comment, the procedure, and the test. Other referrers may exist and still need a search. The existing test asserting that the tab icon's item is the same object as ItemAllingots.item is enough to pin it down.